Several classes in the game have names that hide what they are. The class holding the live level (actors, sectors, portals, messages, save and load, start and unload) is called RenderState. The class that owns music volume and its refresh is called Power. The font class is Font2. Callers in the menu screen, the canvas and the tests read as if they were touching rendering or power code when they are really touching level, music or font code. The wanted outcome is type names that match their roles, with behaviour left exactly as it is today.

Right now the menu screen reaches into RenderState for almost every level operation. unloadLevel, startLevel, reloadLevel, loadState, resetWeapons, completeLevel, leaveLevel and refresh all live there, and so do the gotPickup flag and the messages table that the exit prompt draws from. The header comment on that class already says every member is static so only one level is live at a time, and that startLevel and reloadLevel rebuild state. In other words it is the level, and "RenderState" misleads anyone reading MenuScreen. The same goes for Power, where the options menu reads and steps musicVol by 10 between 0 and 100 and then calls refreshVolume. That is the music player. Font2 is a bitmap font.

I rename the types to Level, MusicPlayer and BitmapFont and leave every member name alone. That keeps the change mechanical. Only the qualifier or declared type changes at each call site, and no logic moves. I could also split RenderState, since it mixes frame-buffer rendering with level lifecycle, or move musicVol into LizardCanvas next to soundOn. Either would touch behaviour and ordering, so it is a separate job. The same goes for the helper types the level holds. MeshData, ChannelState, PolygonClipper, DataHolder, AnimationSet and AnimState get clearer names too (ObjectModel, LevelObject, Portal, Sector, ActorModel, Actor), and Tuning becomes ActorUpkeep. The aim is for the level's fields to read plainly.

In MenuScreen the edits cover several spots. The fonts array type changes, along with the local font variables in paint, the keyboard grid drawing and computeLayout. Those two must keep choosing the same font, so both stay on fonts[1] under the same state conditions. The option label for flag 1 shows musicVol with a percent sign or texts[12], and the -1 case that turns sound off and zeroes the volume changes too. The left and right volume handlers keep their wrap logic intact. Going down from 0 jumps to 100 and restarts the level. Going up from 100 drops to 0 and stops sounds. Crossing into 10 turns sound on. All the level calls in selection, confirmSelection and the STATE_MAIN reset path change their qualifier only.

Outside this file, LizardCanvas declares its own fonts array. It drives the tick through updatePlayer, updateCamera, the current/actorCount cursor and the actors array, and it calls vibrate on the music class. All of those need the new names, and its comment about the frame buffer should say Level. The tests use reflection with string names. killActor is looked up with an Actor parameter type, and "unlocked" is read as a field on Level. Those names break at runtime rather than at compile time if I miss one, so they need care. Other references across the project still need a sweep, and any resource or build file that lists class names probably needs a look too.

The edge cases are mostly ones where renaming could silently change meaning. There must be no clash with an existing Level or Actor type in the package. There must be no leftover reflection strings. Static initialisation order must not shift, since only names change.

The tests should keep pinning behaviour down. MenuTimeTrialTest taps keyboard cells using BitmapFont metrics and kills the player through reflection. RecordsRestartTest checks that musicVol restores to 50 and that unlocked weapons and ammoUsed and ammoLeft survive a restart. Both should still pass with the same expected values, which would show the rename is behaviour-neutral.